The feed can currently only be refreshed in place. I need a way to reload the whole feed, either for a given user or for the user it already shows, and callers need to be able to say why they ask for a refresh. The periodic refresh and the network-return handling in the session screen depend on both.

Today `refresh()` takes no arguments. It looks at `store.value`: a `Feed` gets `panoramaLoader(this)`, a `ViewerState` gets `loadPage(cur.page)`, and anything else does nothing. There is no single entry point that reloads the whole showcase. The screen now runs refresh loops and a connection watcher, and those probably need to trigger a refresh and tag it with a cause. So I give `refresh` an optional `reason: Any? = null`. The reload ignores it, and existing no-argument callers still compile.

For the full reload I add `loadFeed(user: SeekerDto? = null)`. It calls `loadShowcase` with the explicit user, or else with the current feed's `user`. It passes along the feed's `initialDiscovery`, which defaults to false when no feed is present. When there is neither a user nor a `Feed`, it returns without doing anything. I prefer this to widening `refresh`, because `refresh` has to keep its in-place semantics. Tests should pin down three things: that an explicit user wins over the feed's user, that a non-feed state with no user is a no-op, and that `initialDiscovery` is preserved.